The editor code checks the server's "errorlevel" attribute against the bare strings "32" and "16" in several places: the editor view's dispose and response handling, the get-records and start-edit runners, and the open-editor handler. Nothing says what these levels mean. The checks should name the conditions they stand for (a broken pipe and a missing session) and take them from one shared definition, so they stay consistent. Behaviour must not change.

In EditorView the same test appears twice. During dispose, an "errorlevel" of "32" or "16" removes the session from sessionMap, calls super.dispose() and returns early. After an MF call, the same two levels, or a RETURN_CODE above 4, send the view down the failure path. RunGetGetRecords, RunGetStartEdit and OpenEditorWithOptionHandler repeat the pair. Each copy is a magic string, and the nearby comments describe what the levels do but not what they mean.

I'll refer to them through FMXMLConstants as BROKEN_PIPE and MISSING_SESSION, in the same positions where "32" and "16" appear now. This only works if those constants hold exactly "32" and "16", so I need to check their values in FMXMLConstants before relying on the swap. I'm keeping equalsIgnoreCase and the surrounding structure as they are, so the comparison semantics don't shift. The RETURN_CODE > 4 clause and the hasAttribute guard in dispose also stay untouched. I could add a small helper that wraps the whole "is this a fatal session error" test. But the five sites differ: some check for null, one uses hasAttribute, and one reads a returnCode local. Swapping only the literals keeps this a pure naming change. Every file that uses the constants needs the import.

A test should check that errorlevel "32" and "16" still trigger session removal and early dispose, the failure branch after an MF call, and the silent null return in the handler. It should also check that other levels, such as "8", don't trigger them.